When a VIP user taps a link on a type 20 page in the movie web view, the rewritten target should be the page that opens. Today the original navigation probably still goes ahead as well and can win over the rewritten page.

In shouldOverrideUrlLoading, type 20 has two branches. For non-VIP users it calls goToVip and returns true, which cancels the navigation. For VIP users it rewrites two paths to other targets and calls webview.loadUrl with the new url. It then leaves the if block without returning. Execution probably reaches a trailing return false, so the WebView also goes on loading the URL that was tapped. That second load can race with the rewritten one or replace it. The fix is a single return true right after webview.loadUrl in the VIP branch, so the loadUrl call stands in for the navigation. This matches how the non-VIP branch already behaves. The other alternative, doing the rewrite and then returning false, would not work, because returning false makes the WebView load the original url. URLs that match neither rewrite are reloaded as they are, and that still cancels the default navigation.

The else branch for other types only records the current URL, and its return value stays as it is. A test should mark the user as VIP, open type 20, and call shouldOverrideUrlLoading with one of the rewritten paths, such as the ly.php link. It should assert that the call returns true and that the web view's URL is the rewritten root. I also update the comment so it says the link is loaded in place of the navigation.